SignUtils offers three ways to get the same signed request parameters: sign(Map), toParams and buildParams. The two extra names only pass the call through to sign and do nothing of their own. Callers mix them freely, which makes it unclear whether they behave differently. Every request should sign its parameters through one entry point so the signing path is obvious.

In MainActivity, the join-game request and the room-status request both build a parameter map with channelid, room_id and userId. They send it through SignUtils.buildParams before createJsonBody and then subscribe joinGame, once with MainRoomInfoCallback and once with MainRoomStatusCallback. In SignUtils, buildParams and toParams are documented as "Same as sign(Map)", and each simply returns sign(params). So I can switch any caller to sign(map) with no change in what is sent. The payload and the callbacks stay exactly as they are.

I am deleting the aliases, not just deprecating them. They add nothing, and leaving them would let the mixed usage creep back. The cost is that every caller has to move in the same step, or the build breaks. Here that means the two calls in MainActivity, plus the toParams callers in BottomShowDialogFragment (feedback) and RankOldListDialogFragment (rank). I still need a project-wide search for any other remaining uses. A test that the signed output of sign(map) matches for a fixed map would pin the behaviour down across the rename.